The OneSignal code in the app and its tests uses cryptic names like y2, E1, L0, B1, F1, d() and f(), so it is hard to tell what it does. It should use the readable OneSignal API names instead, so the notification-tap behaviour and its tests can be read and maintained.

This test imports com.onesignal.y2 and taps a notification through y2.openNotificationForTest with a web link. It then checks that coming back to the app does not swap out the loaded SubAppOpenManager.appOpenAd. The application class calls the same opaque class for log level, init, app id and the opened handler, and reads the launch URL through result.d().f(). Nobody can tell from those names what is being set. Since the application class moves to OneSignal.setLogLevel, initWithContext, setAppId and setNotificationOpenedHandler, the tests have to reference the same OneSignal class or they will not compile. The testing hook therefore has to keep its name and live on OneSignal. That part probably still needs a look in the test support code.

Here the change is purely a rename. The URL and the assertions stay the same, and so does resetting ConstantsClass.openedFromNotification afterwards. The test should still prove that a notification-opened return leaves appOpenAd untouched. BitcoinMiningClassTest still asserts that the hook returns true.